The PIN verification screen has fallen out of step with the libraries it depends on, and the module around it is being moved to their current APIs. Three things in this screen need fixing. The PIN length on the confirmation model is exposed under a different name. The text-size helper no longer hands back a float. The UI helper's font for the verify button should be its medium font file. After the update the screen should build, the button should use that font, and the number of PIN boxes should still match the length the view model checks.

Right now the setup code styles the verify button with a typeface loaded from UiHelper's fontName. It sizes the OTP text by passing ViewUtils.dimenToDp straight into setTextSize, and it sets the box count from confirmationModel.pinLength. The view model's validatePin compares pin.length with the same model field. With a length of 4, "123" and "12345" both fail, and four boxes are shown. That pairing is the part that matters most. If the fragment and the view model read different fields, the user could see more or fewer boxes than the length that passes validation.

The confirmation model now exposes that length as coreSetting, so I switch the fragment's setOtpSize to it. I update the view model's comparison in the same pass, so both keep reading one field. I also fix the nearby comments that describe the link by name, so they don't point at a field that no longer exists. For the text size, dimenToDp now probably returns an integer type, and setTextSize wants a Float. The smallest fix is an explicit toFloat() at the call site. I would rather not change the helper itself, because the login and user-info screens make the same conversion at their own call sites. Changing the helper's return type would ripple through every caller. For the button font, I load mediumFontFile from the UiHelper instance through FontCache.loadTypeface, so the verify button uses the medium font file. This may change how the button looks.

The rest of the module needs matching updates. PinErrorConsumer moves to hideErrorText and showErrorText on EdittextPinBox. UserinfoFragment gets new import locations, property-style assignment for ErrorDialogHelper's listener, and the same toFloat conversions. LoginFragment uses the LoginFlowClickListener object directly, accepts a nullable InputConnection, and switches to the renamed disposables container and validation subject. I still need to check the remaining callers of pinLength and fontName across the project, since any I miss will probably fail to compile.

A test should show that the box count set on the pin input equals the confirmation model's coreSetting. It should also show that validatePin rejects a PIN one digit shorter and one digit longer than that value and accepts one of exactly that length. One more check would confirm the pin text size is still the dimension's value after the conversion, not zero or a rounded surprise. That matters most if dimenToDp truncates fractional values, which I should look at.